On the texts screen, the "continue" entry for the user's current book should look like the other text cards, and tapping it should resume reading where the user left off. Separately, in the library sort row, only the small radio button reacts to taps and the sort label beside it does nothing. Tapping the label should select that sort too, so the target is easier to hit.

When a current book exists, the "continue" section renders it through PairLambda(current, navigator, 23.toByte()). That lambda's behaviour is unclear from its name and tag, and the entry probably doesn't match the styling of the TextItemCard used elsewhere. I'll render it with MisbahComposables.TextItemCard directly and pass a ResumeReadingAction(navigator, current, 0.toByte()) as its click action, so tapping resumes reading. The null and false arguments and the trailing 0 and 6 should follow the same conventions as other TextItemCard calls, which I still need to check. If nothing else uses the PairLambda branch with tag 23, it can probably go, but I'll confirm that first.

In the sort row, each SORTS entry builds a TaskDispatcher(4.toByte(), sort, vm, false) inline for the RadioButton, and the label is a plain text(...) call with no click handling. I'll create the dispatcher once as pick and give it to both the RadioButton and the label. I'll swap text for TextComposables.Text with Modifiers.clickable(..., pick, 0), so both taps hit the same handler and the same sort value. The null sort still falls back to library_all. I'm dropping the redundant UiComposer cast on c2 there, since the loop already casts it. A UI test should tap the label text, including the "all" entry, and check that request.sort changes and that its radio button becomes selected.